The splash screen builds and requests a fresh interstitial ad on every resume. Coming back to it reloads and shows another ad and opens the main screen again. If the splash is left before its two-second fallback timer fires, the timer still opens the main screen. The splash should run its ad-then-main flow only once, and a splash that has been destroyed should never start the main screen.

Right now onResume creates a new InterstitialAd, sets the ad unit and listener, and calls loadAd every time it runs. A pause/resume cycle therefore repeats the whole sequence. That includes a second start of MainActivity, even when the splash is already finishing. Separately, waitTimer keeps running after the activity is gone. That is probably the fallback path taken when the ad fails or there is no network, and when it fires it starts MainActivity from a dead splash. I'll return early from onResume when interstitial is already set. That is simpler than moving the setup into onCreate and keeps the existing flow intact.

I'll also override onDestroy to cancel waitTimer, guarding against null because the timer may never have been created. The test should cover both cases. After setup, a pause and resume, then idling the main looper, there must be no second started activity. A splash that is set up and then destroyed while offline must start nothing, while a live one still opens MainActivity after at least 2000 ms.